The share dialogs in the live module check storage permission through a helper that lives in the international app's own package. That helper should instead be reached through the shared Android framework, so framework-level code owns permission checks and every feature uses one common entry point.

LiveSharePosterDialogFragment imports PermissionHelper from com.bramevo.international.app.permission. It calls checkStorage with a PermissionCallbacks instance. The comment next to the call explains its purpose: when storage permission is denied, the long-press listener on the poster is removed, so the poster cannot be saved. LiveShareTwitterDialogFragment uses the same call, and there the poster data only loads once permission is granted. Both depend on an app-package class for something that belongs in the framework layer. I am moving both callers to PermissionHelperUtils in com.bramevo.android.framework.permission.

The change for each caller is small: swap the import and the class name. The anonymous PermissionCallbacks and its onPermissionsGranted body stay as they are. I am not wrapping or re-exporting the old class, because that would keep the app-package dependency alive. I still need to confirm three things. First, that PermissionHelperUtils.checkStorage takes the same callback type. Second, that it calls back on the same thread as before. Third, that other callers of the old helper are moved too, or that it is removed safely. A test should cover both outcomes. On grant, the poster and Twitter dialogs behave as before. On deny, long-press save is disabled and the Twitter dialog loads nothing.